In SwitchSmoothViewManager, the touch-forwarding method stores the graffiti controller in a local called `graffitiView1`. The trailing "1" suggests there is a second view when there is only one, which makes the code harder to read. Give it a clear name, and keep the behaviour exactly as it is.

The method returns early when `handWritingView` is null. Otherwise it takes the `GraffitiController` from `handWritingView.getView()` and returns if that is null. It then forwards `ev` to `onTouchEvent` when the controller is an `HnGraffitiView` or a `HandWritingView`. The only problem is the local name `graffitiView1`. It carries a stray numeric suffix, and nothing in the method needs to tell two views apart. I will rename it to `graffitiView` in every place it appears.

I am not restructuring the two independent `instanceof` checks into an if/else or a switch. The comment says only these two types receive the event and any other controller drops it silently, and I want to keep this pass purely cosmetic. The null guards and the order of the checks stay as they are. The local is method-scoped, so nothing else in the class needs to change, though I'll confirm no field already named `graffitiView` gets shadowed. A test only needs to show that events still reach each of the two view types and that any other controller is ignored.